Barcode validation results are passed around as bare integers (0, 1, 2, 3, 4, 5) in the barcode parser, the DAO, and both activities. Readers need comments or memory to know what 1 or 3 means, and one mistyped number would silently mis-report a ticket. Each result should be referred to by a meaningful name everywhere, and behaviour should not change.

The parser in BarcodeUtil stores 1 when the code is null or not 16 characters long, when the decoded bytes are null or not 9 long, when the checksum does not match, and when an exception is thrown. It stores 0 once the fields are filled in. The other places read these same numbers: MainActivity's switch maps 0, 1, 2, 3 and 5 to texts. Comments there note that 4 falls to the system-error text and that 0 means valid. BarcodeDAO turns server statuses into these codes and also writes 4 for a wrong type. Because the meaning lives only in comments, I want named constants on BarcodeData: BARCODE_RESULT_VALID, WRONG_FORMAT, INVALID_SESSION, USED, WRONG_TYPE and UNAUTHORIZED. A separate enum would need changes to the persisted field and to how it is stored, so constants are the smaller step.

The constants have to keep the exact current values, because results already stored and compared through getValidationResult().equals(...) must still match. They also have to be compile-time constants so they can serve as switch case labels. In this file each literal is swapped for its name and nothing else changes. Tests should check that a 15-character code, a bad checksum and a valid code give WRONG_FORMAT, WRONG_FORMAT and VALID, and that these equal 1, 1 and 0.